Several views build their layout params from the raw numbers -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and they can misread them. The code should say the sizing intent directly. Runtime behaviour must not change.

In PriCloseMoreAction the capsule view gets `new LinearLayout.LayoutParams(-2, -1)`. A comment above it explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same bare -1 appears in the FrameLayout params in TriverPageErrorView, TriverPageLoadingView and TriverPageContainer. Nothing is broken at runtime. The problem is readability: the literals hide intent, and swapping the two arguments would go unnoticed. I'm using the framework's named constants, `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`, on the class that builds each instance. Because the values are identical, sizing and behaviour stay the same.

The comment in PriCloseMoreAction is now mostly redundant, but I'm leaving it for its explanation of why the capsule sizes this way. I'm not touching anything else in these methods, including the refresh-layout re-add logic in TriverPageContainer. A rendering test would only confirm the capsule still spans the bar height and the error and loading views still fill their container. Since the constants compile to the same ints, the compiler is the real check.